The device tests that tap menu buttons by screen coordinates have stopped landing on their targets, because the menu layout has changed and the buttons now sit lower. The high-scores tests need to tap the High Scores button where it now is, so they open that screen again.

In this test class, `bestOfEachModeOnItsTierAndTheLeaderboards` opens the high-scores screen twice with `device.tap(240, 482)` from the menu, the second time before its texture-release check. They then wait for "HighScores". The menu buttons now sit lower, so that tap probably misses the button, and `waitForScreen("HighScores")` never succeeds. The other menu tests are being moved the same way: Juggle goes from 231 to 241 and HardCore from 357 to 377. The shift grows the further down the button is, so I put High Scores at y 512. The x of 240 and the back tap at 240, 725 stay as they are.

I could add a shared constant or a helper that finds each button's position. But every test here uses literal coordinates, so I keep the same style and change only the y values. The texture test matters most. It taps High Scores twice, before and after going back to the menu, so both taps must change or the texture-count check never runs.